The pay desk view model still builds its derived LiveData through the static Transformations.switchMap helper. Other view models in the project are moving to the Kotlin extension form, in which the source LiveData calls switchMap itself. This file should match them. The static helper is the older Java-style API, and keeping it here leaves the codebase inconsistent. It may also cause trouble with newer lifecycle library versions, where the extension is the usual form. Behaviour must not change: each result should still reload exactly when it does today and emit the same values.

Right now the view model defines six results, three for normal orders and three for vouchers: orderPluginsResult, pluginInfoResult, checkResult and their Voucher twins. Each is built with Transformations.switchMap(source) { ... }, where the source is orderId, orderPluginId, checkSn, or the matching Voucher field. Each lambda opens a liveData block that collects a repository flow, wrapped in simpleLoading, with collectLatest and emits into the result. The forum view model gets the same treatment in this pass, and several other view models already call switchMap directly on the source. The goal is one consistent style across the project.

The fix is mechanical. I swap the Transformations import for androidx.lifecycle.switchMap and rewrite each call as source.switchMap { ... }. The lambda bodies stay exactly as they are. I could instead keep Transformations and only touch the other files, but a mixed style is what I am trying to remove. Wrapping the sources in a custom helper would add indirection for no gain. The extension has the same semantics as the static helper, so each block still starts when its source changes and the previous inner LiveData is still dropped.

Some odd behaviours have to survive unchanged. pluginInfoResult and pluginInfoResultVoucher read the pay ID's current value only when the plugin ID changes. The voucher version force-unwraps orderPayIdVoucher.value, so setting the plugin ID first would still crash there. orderPluginsResultVoucher uses its order ID only as a trigger and never passes it to the repository. The check results pass false to simpleLoading, and because setValue dispatches equal values, repeating the same sn still reruns the check. The existing comments describe these behaviours, and I leave all of them alone. The parameter names in the lambdas also stay, including orderId, which shadows the field of the same name.

Nothing else in this file needs to change. I should check that the lifecycle dependency in use provides the switchMap extension, which it probably does since other view models already use it. A quick build will confirm the import resolves. Tests should check that setting orderId triggers one plugins request and that setting the plugin ID emits the pay info for the current pay ID. They should also check that setting the same sn twice produces two checks, and that a new value replaces the old inner source. The voucher variants need the same checks.